The troop classes implement a building listener interface that lives in the game-layer building package. The building-event contract belongs with the building model types such as BuildingType and StorageDefinition. Troops like the Wizard should follow the interface to its model home so the layering stays consistent.

WizardTroop currently imports BuildingEventListener from com.zenvonia.clashofclans.game.building and lists it among its interfaces, next to CombatListener and StorageListener. Apart from Building, which comes from model.entity, the other building types it touches, BuildingType and StorageDefinition, already come from model.building. The listener interface is moving into the model package and taking the name BuildingListener. WizardTroop only needs its import and implements clause pointed at the new type, and the class body should need no edits as long as the callback methods keep their signatures. I still need to confirm that in the interface itself.

I am not keeping a deprecated alias in the old package. That would leave two names for one contract. WallBreakerTroop and BalloonTroop get the same update, and so will every other implementer and whatever code registers or dispatches to these listeners. A compile of the whole project is the real check. A test should confirm that a WizardTroop registered as a BuildingListener still receives building events.